Five screens that host bridged web pages (WebActivity, two PopFrameDialog classes, GoodsWebDialog and LiveCouponDialog) each have their own private copy of the check that decides whether the page on screen may use the "getUserForH5" and "requestSignature" handlers. The copies are written a little differently in Kotlin and Java and can drift apart. I want one shared check that every screen uses. It should answer exactly as the current check does, so that every screen gives the same answer for the same pair of URLs.

Today each host defines its own isTrustedPage. It parses the URL the screen was opened with and the web view's current URL. It returns true only when the opened URL has a host, that host matches the page host ignoring case, and the schemes are equal. The Kotlin versions return false when the page URL is null, and the dialog versions also return false when their own url is null. The Java versions return false when either string is empty. WebActivity's version has no early exit for its url at all and relies on a null host from parsing. The logic is the same in all five, but the guards differ, and any later fix would have to be made five times.

I'll add a static method to the existing UrlUtil class in the common util package. It takes the origin and the page strings, returns false when either is empty, and otherwise does the same scheme and host comparison. A static Java helper is the easiest thing to call from both the Kotlin and the Java callers. A base class or an extension would not fit, because the hosts are an Activity and several unrelated Dialogs. Each handler then calls the helper with its own url and its web view's current url. The private methods are deleted, along with any Uri and TextUtils imports they leave unused. WebActivity's Uri import probably has other uses, so it needs a look before it is dropped.

Edge cases are null or empty strings on either side, a page with no host, host case differences, and http versus https. Empty inputs now fail fast in every host, which matches the earlier results because a null host already failed. A unit test should cover these: the same host in a different case passes, a different scheme fails, a different host fails, an empty or null origin fails, and an empty or null page fails.